The dynamic detail fragment's lifecycle overrides have opaque single-letter names (a(Bundle), a(Menu), G()) that are not the Fragment framework's callbacks. Their bodies call super.onCreate, super.onPrepareOptionsMenu and super.onDestroy, so they were clearly meant to be those callbacks. Injection, menu preparation and teardown therefore likely never run as intended. The fragment should hook into the real lifecycle, matching the sibling fragments.

Each of these methods carries @Override, but the name does not match its body. a(Bundle) calls super.onCreate and injects DynamicDetailComponent. a(Menu) calls super.onPrepareOptionsMenu. G() calls super.onDestroy and, per its comment, releases the adapter and detaches the presenter. Under these names the framework probably never calls them, or the overrides do not line up with the base class. Either way, injection and presenter detachment are not guaranteed. I am renaming each method to onCreate, onPrepareOptionsMenu and onDestroy, taking the name from the super call inside it. That is the least ambiguous choice, and it matches what AnswerDetailsFragment, MainDiscoverFragment and QuestionDetailFragment get for the same signatures.

The praise-label chain has the same issue. After Observable.empty().delay(...) it calls .a(AndroidSchedulers.mainThread()), which clearly means observeOn, so I am renaming it. The next call hands over a LoggingSubscriber, so it should subscribe. What that call becomes, and the subscriber's W_() override, still need a look to confirm the label update actually fires. Tests should check that injection happens on create and that the presenter is detached on destroy.